The playlists screen's code is hard to read. The artwork callbacks declare parameters whose names do not match what is actually passed. For example, the choose-artwork hook calls its item id "position" and its position "duration". The load and chosen hooks call the artwork type and uri "newPosition" and "key". The receiver setup is called by a bare number suffix. The adapter's load animation is a magic integer. I want names that say what each value means and match the sibling list fragments, with no change in behaviour.

Today PlaylistsFragment leaves onChooseArtwork, onArtworkLoaded and onArtworkChosen empty. Their parameter names describe something other than the values they receive. The genres fragment, which implements the same callbacks, passes the long argument to ArtworkUriFactory.chooseArtwork as an item id. It hands the int and String pair to applyArtwork as the artwork type and uri. So I'll rename the parameters to id and position, and position, id, type and uri. Because these bodies are empty, nothing reads the names, so renaming is purely cosmetic. Java does not check parameter names on overrides, so the interface and other implementers compile either way. Still, I want them consistent with GenresFragment and ArtistFragment, which are being brought in line too.

registerReceiver5 builds a PlaylistsReceiver with its intent filter and registers it. I'll call it registerPlaylistsReceiver, as the genres side becomes registerGenresReceiver. The comment already says findViews registers the receiver on each view creation and onDestroyView unregisters it. That pairing stays as it is; only the call site changes name. The casts on findViewById for the recycler view and progress bar are redundant with the generic return type, so they go. The fields' declared types drive the inference.

openLoadAnimation(2) should use the library's named constant. I'm assuming BaseQuickAdapter.SCALEIN is the constant equal to 2. That needs a quick check against the adapter library, because the wrong constant would quietly change the animation. BaseQuickAdapter must also be imported here, which probably needs a look. No behavioural test is really needed. A build plus a quick look that the playlist list still animates with scale-in, and still responds to the playlist-removed broadcast, is enough.